The work order pages (upgrade warning, order processing, order assignment) open in an in-app web view that still points at plain http addresses. The view accepts mixed content and file access. It also follows any link inside itself, and that view is the one the JS2App bridge answers in. We want these pages on https, with no mixed content and no file access. A link to some other site should open in the phone's browser rather than inside the app's view, so that only our own pages ever talk to JS2App. The other web handler screens need the same treatment.

Today WorkOrderHandlerActivity picks one of three hard-coded http URLs based on `type` and loads it into `wv`. When the "first" flag is set it also loads it into `wv1`. On SDK 21 and up it sets `MIXED_CONTENT_ALWAYS_ALLOW`, and it calls `setAllowFileAccess(true)` on both settings objects. The WebViewClient on `wv` only overrides `onPageFinished`. So any navigation the page triggers, to any host, stays inside `wv`, and that page can then reach the JS2App interface.

The settings part is direct. I switch the three URLs to https and change the mixed content mode to `MIXED_CONTENT_NEVER_ALLOW`, which now matches pages served over https. I turn file access off on both `webSettings` and `webSettings1`, since the pages come from the network and never need local files. For navigation I add `shouldOverrideUrlLoading` to the existing client on `wv`. If the URL starts with "http" and `isAppPage(url)` says it is not ours, I start an `ACTION_VIEW` intent and return true. Otherwise I return false so the view loads it as before. That needs the `Intent` import. I rely on `isAppPage` being available to this activity, probably from the shared base class, because BaseWebHandlerActivity uses it too. I still need to check where it lives and how it decides what counts as an app page. I keep the host check in one place rather than copying a host string into each activity, because the three activities load from different hosts.

Some edge cases. The "http" prefix test covers both http and https, so an app page that is still on plain http falls to `isAppPage` like any other URL. Non-http schemes are not handed to the browser and fall through to the view as before. I use the String overload of `shouldOverrideUrlLoading`, which matches the one the test calls. The override sits on `wv`'s client, the view the bridge is tied to. I don't give `wv1` the same client here, so what `wv1` does with navigation still needs a look. BaseWebHandlerActivity and WebHandlerActivity get the same switch to https, the same file access change and the same override, so all entry points behave alike.

The test should pin down behaviour through the screen a user reaches. The initial load and the bridged reload both use the https address. A link on the same site returns false from the client. A link to another host returns true and starts an activity whose action is `ACTION_VIEW`. The existing checks on the JavaScript written into the page and on `getCloseWeb` finishing the activity should keep passing.